This activity's map and location code calls the Google Play services, Maps, AppCompat and Retrofit APIs through short, unclear method names such as d(), K(), e0() and h(). These names are not part of those libraries' public APIs, so the code probably fails to build against them, and nobody can tell what it does just by reading it. Every such call should use the library's real, documented method, with behaviour left exactly as it is: the same location intervals, camera moves, marker titles, map UI settings and response logging. The other screens with the same problem need the same treatment.

Right now the activity builds a GoogleApiClient and calls d() on it to connect, and calls l() and f() to check the connection and disconnect. It configures LocationRequest through K, H and D, and calls c(true) on the settings builder. On GoogleMap it uses e, b, g, l and d() to get at the UI settings object and set flags on it. MarkerOptions titles go through e0, the action bar through t and x, and the Retrofit response is logged through h(). None of these names says what the call does. They also don't match the methods the libraries publish, which is probably why the project won't build against current dependencies.

The fix is to map each call to the public method it corresponds to, using the arguments and surrounding code as evidence. On GoogleApiClient, d() becomes connect(), l() becomes isConnected() and f() becomes disconnect(). In the LocationRequest blocks, the values passed give the mapping away. PRIORITY_BALANCED_POWER_ACCURACY goes into K, so K is setPriority. The millisecond values go into H and D, which become setInterval and setFastestInterval, and c(true) on the settings builder is setAlwaysShow. On the map, e takes a CameraUpdate, so it is moveCamera. b takes the zoom and camera-position updates, so it is animateCamera. CameraUpdateFactory.d(15) is zoomTo, and the builder's e(11) is zoom. g(true) is setMyLocationEnabled and l(true) is setTrafficEnabled. The d() accessor on the map is getUiSettings, and its g, b, f and c are setMyLocationButtonEnabled, setAllGesturesEnabled, setMapToolbarEnabled and setCompassEnabled. The bare a() on the settings object maps to isCompassEnabled; its result is discarded, so it does nothing. e0 is title, t and x on the action bar are setDisplayShowHomeEnabled and setTitle, and response.h() is raw().

I'm choosing a plain one-for-one rename over anything broader. It would be tempting to move to FusedLocationProviderClient or to fold the two identical UI-settings blocks in onMapReady into one helper. Either would change structure and risk behaviour at the same moment I'm trying to make the code readable and buildable. A rename keeps every argument the same, including the 2000 ms and 1000 ms intervals, priority 100, zoom levels 10, 11 and 15, and the default point at 12.9716, 77.5946. That keeps the review limited to whether each name mapping is correct.

A few edge cases are worth keeping in mind. onPause relies on a try/catch around googleApiClient.isConnected() for the case where the client was never built, and renaming doesn't change that. onResume only calls connect() when the client is non-null. The marker added in the permission-result path stays guarded by the myLatLng null check. In the vehicle loop, the camera still animates for every vehicle, so after the loop it ends up centred on the last entry. None of this should shift.

The same unclear naming shows up elsewhere. TrackCabOSM uses response.b() and a() for code() and body(). Schedule_Activity and AlterSchedule_Activity use single-letter types and imports for Retrofit, Gson and the connectivity monitor, plus the action bar, Snackbar and calendar calls. Those files need the matching imports and real class names, such as retrofit2.Retrofit, GsonBuilder and Tovuti. Any remaining files with these patterns still need a look.

For verification, the first check is simply that the module compiles against the declared dependencies. Beyond that, a test on the map screen should confirm three things. The camera starts at the default point with zoom 10. The my-location button and compass are enabled and the map toolbar is disabled. Traffic turns on after a location fix and the zoom animates to 15. Marker titles should read "Your Location" and "New Marker", and vehicle markers should show the vehicle number and trip ID. The location request should carry the intervals and priority listed above.